PCCFragment, the good conduct certificate form, is not yet a Hilt entry point, while the other native service fragments and their host activity are being moved to Hilt. Its dependencies should be injected by Hilt in the same way as its sibling fragments, so the form keeps working once its host activity is annotated.

PCCFragment extends NativeBaseFragment directly and implements View.OnClickListener. Sibling fragments such as GCCFragment, NWPFragment, TWIMCFormFragment and InputFormFragment, along with ApplyForNativeServiceActivity, are getting @AndroidEntryPoint at the same time. Once the host activity is a Hilt entry point, its fragments probably need to be entry points too if they use injected members. Otherwise those fields would stay uninjected or fail at runtime. PCC should follow the same pattern so the set stays consistent.

The sibling fragments in this migration use a form that relies on the Hilt Gradle plugin, with @AndroidEntryPoint carrying no base-class value and an explicit generated superclass. I will do the same here: annotate PCCFragment and extend Hilt_PCCFragment, which still derives from NativeBaseFragment, and keep View.OnClickListener. That form fits the build as it is set up for the others. I also need to add the dagger.hilt.android.AndroidEntryPoint import. Beyond that, I should check whether any PCCFragment member clashes with a generated or base accessor, as baseActivity did in TWIMCFormFragment. A useful test opens the PCC form for each applicant type and confirms that injected fields are set after attach.